Two parts of the old phone/password account flow don't finish properly against the server.

First, after a new phone registers with a login code, it lands on the profile screen. Saving a nickname and description there does not reach the stored account: the nickname stays unchanged on the server.

Second, the forgotten-password screen should reset the password with an SMS code and then sign the user straight in. Today the user is not left logged in with their member details.

Both should work end to end, and tests against the stub server should cover them.

In `AccountService`, `updateAccountInfo` sends a PUT to `/api/v1/user/{memberId}`. Its body uses the keys `nickname`, `gender`, `avatar`, `birthday` and `intro`. The forget-password call sends a PUT to `/api/v1/auth/login/forgetPassword` with the phone, password and verify code, and parses the reply as `YXAccountBean`. The existing test only goes as far as registration. It checks that the next intent carries a `MemberModel` with the right member id and mobile. Nothing exercises the profile screen's save or the find-password screen.

The profile update probably fails because the server reads different field names. I'm changing the keys to `nickName`, `sex`, `icon` and `summary`, and leaving `birthday` as it is. I could rename on the server side instead, but the client is the side that disagrees with the API, so the fix belongs in the request body.

For the forgotten password, the endpoint behaves like a login. The reply should be parsed as `YXLoginBean`, the same type the login path uses, so the screen can put the returned member into the session. Parsing it as account info is the likely reason the user ends up not signed in. The screen's handling of that reply still needs a look, to confirm it stores the member the way the password login does.

For the tests, I'll continue the registration test. It builds `UpdateUserActivityShining` from the intent it already has, fills `et_nickName` and `et_describe`, and clicks `iv_sure_btn`. Then it polls the stub store until the user's `nickname` reads the new value, and asserts it. A new test adds a user with a known nickname and phone and opens `FindPwdActivityShining`. It requests a code, waits until the store has a code for that phone, enters the code and a new password, and clicks `iv_next`. It waits for `UserSession.isLoggedIn()`, then asserts two things: the store's password for that user id is the new one, and the session's member nickname matches the stored user. That second check proves the session is filled from the server reply and not left empty.

Everything runs on background calls, so each wait uses the same loop as the existing test. It idles the main looper in 100 ms steps, sleeps briefly between steps, and gives up after 250 iterations. After that, the assertions report the real state instead of hanging. Each test uses its own phone number so the cases can't see each other's users or codes. I'll also widen the class comment to cover the profile save and the password reset.